The video settings screen crashes when the stored "video_preview" value is a plain video URL and not the JSON work info it expects. In that case it should still play the stored URL, with caching, and show an empty title.

Right now getGSYVideoOptionBuilder reads workInfo.getWorksCachePath() and workInfo.getTitle() with no check. The comment there says workInfo is parsed in initView. When the stored preference is a bare URL and not JSON, that parse probably leaves workInfo null, so building the player options throws a NullPointerException. I still need to confirm in initView that a failed parse really leaves workInfo null and does not throw earlier.

The fix is to fall back to the raw string when workInfo is null. I read SPUtils.get("video_preview", "") again and use it as the URL, and I pass an empty title. I could instead build a stub workInfo inside initView, but that hides the two sources, so checking at this one use site is simpler. If the preference is empty, the URL is an empty string, which the player has to cope with.

A test should load a plain URL into "video_preview" and check that the builder gets that URL and a blank title. It should also check that a JSON value still uses the cache path and title.